The progress bar on a big-image ad card disappears once the picture has loaded, but it never shows real progress while the image downloads. Users on slow connections see a bar that says nothing. The bar should follow the actual bytes received and reach full before it goes away.

Right now the image loader hands its request callback to the target, so the callback learns only when the load finishes. Volley's BasicNetwork reads the whole response body from HurlStack's entity without reporting anything along the way, so there is nothing that can drive the bar. My plan is to tag each image request with the listener that is current when `get` is called. I set a field just before the call and clear it right after, and `makeImageRequest` reads it. That is simpler than threading a listener through Volley's `get` signature. A stack that extends HurlStack then wraps the entity stream, counts the bytes read against the content length and posts the fraction to the main thread. It only does this when the length is known and positive. The HttpClient path used before Honeycomb is left as it is.

The test should check more than the bar going hidden. It should also check that the bar's internal `progress` field ends at 100. Reflection is the quickest way to read it, so the test method has to declare `throws Exception`. I still need to check how the progress view maps a 0–1 fraction onto that field.